Click handlers in FeedbackActivityTwo and in many sibling classes call null checks and equality through an unclear helper, jn.k_2, with one-letter methods (f, a, e, c). This is hard to read and maintain. These calls should go through a clearly named, standard equivalent, with behaviour unchanged.

Right now onClick in FeedbackActivityTwo calls k_2.f(view, "view") to reject a null parameter. It then compares view against the cached iv_back LmsLinearLayout with k_2.a and calls onBackPressed when they match. Judging by how the calls are used, f is a parameter null check and a is a null-tolerant equality. The same helper appears in the feedback, quiz, unit-list and parcelable classes, where e and c are used as well. The Kotlin runtime's Intrinsics already provides these operations under readable names: checkNotNullParameter, areEqual, checkNotNullExpressionValue and checkNotNull. It is probably on the classpath already, but that still needs a look.

I'm swapping the import and the calls directly rather than writing a local wrapper, so every class relies on one well-known API. The sibling files need the same mechanical edit, and k_2 can go once nothing uses it. A test should pin down two things: a click on iv_back still triggers onBackPressed, and other views reach only super.onClick.